The sprite's repeating keyframe animator does not land on each keyframe's values at that keyframe's point in time. Its timing is eased rather than even, so frames drift between keyframes. Each keyframe fraction should show exactly that keyframe's rotation, translation and scale, as the sprite expects.

KeyframeBuilder.build() makes an ObjectAnimator from the collected PropertyValuesHolders. It sets the duration, sets infinite repeat, and seeks to fractions[startFrame] with setCurrentFraction. It never sets an interpolator, so the animator probably runs on ValueAnimator's default accelerate-decelerate easing. That easing remaps elapsed time before the keyframes are evaluated. At the moment playback sits at a keyframe's fraction, the holders show values from some other point, and every loop eases in and out. A linear interpolator makes the played fraction equal the elapsed fraction, so each keyframe's fraction yields that keyframe's values.

I prefer fixing the timing in the builder over reshaping the keyframe fractions to cancel out the easing. The fix then covers every animator the builder makes. I also add a short comment explaining why the interpolator is there. A test should check the 1800 ms duration and that the animator starts at its start frame, with a negative start at 0. It should also seek to each keyframe fraction and check rotation, translateX, translateY and scale on the StartFrameAnimator target.